The push-notification extension's Android code is hard to follow because of meaningless names. The context class is `a`, its operations are `a()`, `c()` and overloads of `a`, and each function class carries a throwaway `byte` constructor. I want readable names that match what the ActionScript side calls, with the same behaviour, so the code can be maintained.

Right now RunFirstAction keeps a reference to a context class called `a`. It is built through a package-visible constructor that takes an extra `byte` it never uses, and that constructor forwards to a private one. Its `call` invokes `owner.a()`, which writes `enabled=true` to the prefs and returns true, or logs and returns null on an exception. Three of the other actions call overloads of `a` by parameter type, and the `(byte) 0` argument in `getFunctions` serves no purpose. Why things are this way is unclear, but it makes every call site ambiguous. I will name the context class PushContext and its methods after the ActionScript keys: enablePush, disablePush, setQuietTime, setTags and setAlias. I will also keep a single package-visible constructor.

Naming the methods after the function-map keys beats more descriptive alternatives, because someone reading from the AS3 side lands on the matching method straight away. The keys themselves must stay exactly as they are, or the ActionScript calls break. Everything that references `a` has to change with it: the other four actions, PushExtension.createContext, the lifecycle listener calls, and the test's use of the static `h` flag, which becomes `started`. Any remaining callers still need a check. A test should confirm that each map key still reaches the same preference write, and that an exception still yields null rather than false.